The repository helper that updates game preferences still imports preference storage from `prefs.Prefs` and its result type from `result.Result`. The rest of the app now uses the shared app preference store and the shared API result type. It should do the same so it compiles against them and saves `game_prefs` to the same store everyone reads from.

Right now `updateGames` makes the server call first. Only after that call succeeds does it save the set locally through `Prefs.putValue(set, "game_prefs")`, wrapped in its own try. Either failure returns an error with an empty message. Other code is moving to `app.prefs.PrefStore`. The new user-settings object reads `gamePrefs` back from `PrefStore` under "game_prefs", so a write through the old `Prefs` would probably never reach that reader.

The fix is to import `app.prefs.PrefStore` and `app.api.Result`, and to write through `PrefStore.putValue(set, "game_prefs")`. That uses the same value-first, key-second form the other callers use now. The order, the key, `Result.Success(true)` and the error handling stay exactly as they are. I still need to confirm that `app.api.Result` has the same `Success` and error shapes the function builds. A test should pin down three things: after a successful server call the set is readable from `PrefStore` under "game_prefs", a failed call leaves the store unchanged, and the failure result carries an empty message.